The pseudo-attribute handler that computes applicable actions for tasks keeps four static caches: activity runtimes, plus the rejectable, repeatable and delegable flags per activity definition id. These caches are plain hash maps that many request threads share with no coordination. Under concurrent task-list loads, they can corrupt their internal state, lose entries or misbehave when read. The caches should be safe to read and write from many threads at once, and callers should keep seeing the same per-definition flags. A comment should also state the remaining concurrency limits accurately.

The handler declares m_mapActivityRuntime, m_mapRejectableTask, m_mapRepeatableTask and m_mapDelegableTask as static final HashMaps. Because they are static, every handler instance and every thread serving task lists writes into the same maps. A HashMap has no guarantees under concurrent put, and a concurrent put and get can corrupt the buckets or lose a visible write. The rejectable path already notes the race: it checks containsKey near the top, computes the flag, then checks containsKey again before put. Its comment says the map "is not synchronized".

The smallest fix is to wrap each map with Collections.synchronizedMap. That makes each get, containsKey and put a single locked operation. It needs only a new import and leaves every call site as it is. I could move to ConcurrentHashMap with putIfAbsent, but that means changing the check-then-put logic at each use and thinking about null values. Wrapping keeps behavior identical apart from thread safety. The compound check-then-put stays non-atomic. Two threads may both compute the flag, and one put may land after the other. For a per-definition flag that is probably the same either way, a duplicate computation is harmless, so I am not adding outer locking. I will reword the comment to say the map only synchronizes single calls, so this sequence is not atomic. If other code iterates these maps, it would need to hold the map's lock, and that still needs a look.

A test should hit the handler from many threads for a mix of definition ids. It should then check that each cache holds exactly one consistent entry per id and that no exceptions occur.